Single-argument callbacks across the codebase are typed with a project-local Callback2 interface, and it is imported from several different packages. That makes them incompatible with ordinary Kotlin lambdas and with each other. Coroutine starters, sequence helpers and UI/model setters should accept the standard Kotlin one-argument function type, so callers can pass lambdas directly.

Right now startCoroutineCancellable and its startCoroutineCancellable$default companion in CoroutineStarter take an onCancellation parameter typed as functions.Callback2. Other places use their own Callback2 from r3 or callback. Examples are the SequenceOps map/joinToString helpers, MotionTween.handler, LandscapeUtils' existenceCheck and WidgetItem's source. Because these interfaces are separate, a handler built for one cannot go to another, and a Kotlin lambda does not match any of them. kotlin.jvm.functions.Function1 is what lambdas compile to and what kotlinx code already expects, so I use it as the single type instead of picking one Callback2 as canonical.

In this file only the import and the two signatures change. The body still passes onCancellation along, and the $default helper still checks (mask & 4) to fall back to no cancellation handler. Every caller that now passes a Callback2 has to switch to a lambda or a Function1, and I need to check the remaining Callback2 implementors. A test should start a cancellable coroutine with a lambda handler, cancel it and check the handler runs. It should also check that calling through $default with the mask bit set still works with no handler.